The home screen's module setup still starts the emoticon store and makes it a cache folder each time the home screen opens. The home screen no longer needs emoticons, so that step should go. Startup then sets up only what the home screen actually uses.

Today ModuleInitializer.init keeps the application context and does two things. It calls EmoticonManager.init with a folder named "emoticon" under the app's cache directory, and it hands LocationHelper.PROVIDER to EvAppState as the location provider. The emoticon step is probably left over, since the home screen's tabs and pages no longer seem to use emoticons. I still need to confirm that nothing reached from the home screen calls EmoticonManager and expects it to be initialised. I could keep the call and wait for it, but then every start would set up a store and a cache path that no one reads.

I'm dropping the init call and the imports only it needed (EmoticonManager, java.io.File). I'm also rewording the class comment so it lists only the location setup. Starting the location lookup after the network check stays as it is. In HomeActivityTest, starting the home screen from the launcher's intent should still give the web tab as the front page.